When a user clears a numeric field such as driving years in the personal centre edit dialog and saves, the app still sends the update. The value is not applied to the model, but the request goes out anyway with the old data, and nothing tells the user that anything went wrong. A failed save should send nothing and show "更新个人信息失败". The dialog should stay open so the user can correct the entry.

Right now saveToModel builds a setter name from "set" plus updateField and calls it by reflection. On the int path it parses the text, so an empty or non-numeric entry throws. The catch only prints the stack trace, and the method returns normally. Both requestUpdateUser and requestConfirmToUpdate then build their request from a model that was never changed and send it. The server gets a pointless update, and the user probably sees the normal success flow. The fix is to have saveToModel report whether the setter call worked. It returns false from the catch and true at the end. Both callers bail out early on false. I'd rather do this than validate the text up front, because the reflection lookup can fail for reasons other than parsing, such as a missing setter, and one failure signal covers every case.

For the user path I show a short toast with "更新个人信息失败" before returning. The car path just returns without building a request. The doc comment on saveToModel also needs to say that false means the caller sends nothing. A test should clear the 驾龄 dialog's content, press the right header button, and check that the latest toast is that failure text and that the dialog is still showing. Then it backs out so the rest of the flow can continue.